In the HUD editor, typing '+', '=' or '-' currently resizes the selected HUD elements, and the on-screen hint advertises this. The keyboard shortcut should go away. Scaling should come only from the mouse wheel, and the hint should match, so stray keypresses no longer resize elements.

In `GuiHudEditor`, the key handler lowercases `typedChar` and switches on it. The '+' and '=' cases call `scale(0.1)` and '-' calls `scale(-0.1)`, next to the letter shortcuts for lock, background, group and so on. The first `HINT` line reads "Drag: move  Right-click: select  Wheel, +/-: scale". The wheel already covers scaling, so the key cases are redundant. '=' in particular is easy to hit by accident, and each press silently changes the scale. Requiring a modifier key would be an alternative, but it still leaves a second, hidden path. Dropping the three cases and trimming the hint to "Wheel: scale" is simpler.

The `scale` method stays because the wheel path probably still calls it. I should confirm it is still referenced so nothing is left dead. I also need to check what the switch does with characters that have no case, if it has a default branch. A test should pin down that typing '+', '=' and '-' leaves element scale unchanged, and that the wheel still scales the selection.